The purchase-status response handler is out of step with the shared app state, the chapter DAO and the global context accessor, which the rest of the app is moving to new names. It should read the signed-in account, look up and save the book's local record, and show its error toasts through the same accessors as the other screens. That way it keeps working alongside the updated code.

Today the listener walks the returned JSON array until it finds the entry for activity.globalValue.bookId and reads its "is_purchase" value. It picks the account key: globalValue.accountKey when loginToken is non-empty, otherwise "GUEST". It then loads records through chapterDao.query(bookId, account), sets isPurchase on the first one and writes it back with chapterDao.update. Its two error toasts, "Something Went Wrong" and the network-connection message, use MyGlobalValue.getAppContext(). Other screens, such as the reserve-value fragment, are switching to MyGlobalValue.getActivity() for toasts and swipe-back, and the global state and DAO are probably being renamed in the same pass. So this handler has to follow: globalValue.account, chapterDao.findByProductAndAccount, chapterDao.updateProduct, and getActivity() for both toasts.

I'm keeping this a pure rename and not reworking the flow. The loginToken check, the GUEST fallback, the get(0) access and the updateBookView call after the loop all stay as they are. I still need to check that findByProductAndAccount takes the same (bookId, account) arguments and that updateProduct persists isPurchase the way update did. A test should confirm that a matching entry updates the stored record for the signed-in account or GUEST, and that both error paths still show their toasts.